The watch face and its settings screens compare and store preference codes as bare numbers: 0 and 1 for 12 and 24 hour time, 2 and 3 for the fill-tip and hole pointers, 4, 5 and 6 for the random background color modes. The rendering code also paces its sweep animations with an unexplained multiplier of 2. Readers have to rely on comments to decode these values, and the settings screen and the rendering code can easily drift apart. The codes should have readable names that the code shares. Stored values and on-watch behavior must not change.

In the watch face engine, several decisions rest on raw integers. initPointerBitmaps loads the fill_tip bitmaps when the stored pointer type equals 2 and the hole bitmaps otherwise. The time drawing code checks mHourType against 0 twice: once to choose between Calendar.HOUR with getHourIn12Format and Calendar.HOUR_OF_DAY, and again to decide whether to measure and draw the AM/PM letters. The background color routine switches on 4, 5 and 6. Two animation loops, the start-angle sweep and the battery sweep, post each step with a delay of i * 2. Comments are the only thing that explains these numbers, and those comments already restate the mapping in more than one place.

The real problem is that the same codes are written independently in two places. The settings activities save 0/1, 2/3 and 4/5/6, and the engine reads them back. Nothing ties the two together except a comment like "these codes must match the ones checked when loading above." If someone edits one side, the other silently misreads the preference. I want one named definition per code, shared by the activities and the engine. The activities already implement a shared constants interface, and the engine class implements something starting with W in its declaration. That is probably the same interface, but I need to confirm it, because I plan to reference the names unqualified.

The names I plan to use are TWELVE_HOUR_TYPE, TWENTY_FOUR_HOUR_TYPE, FILL_TIP_POINTER, HOLE_POINTER, RANDOM_COLOR_OFF, RANDOM_COLOR_EACH_DAY, RANDOM_COLOR_EACH_TIME, and TIME_SLICE for the animation step. I considered an enum instead, but the values go through WatchFaceUtil's int-based save and get helpers. An enum would force conversions at every boundary and would risk changing what lands in storage. Plain int constants keep the stored format identical. Each constant has to carry exactly the number it replaces, including TIME_SLICE equal to 2, or existing users' saved preferences would be reinterpreted and the sweeps would run at a different pace.

The fallback behavior has to survive exactly. The engine treats anything that is not the fill-tip code as hole, and anything that is not the 12-hour code as 24-hour. In the color switch, any value outside the three random-color cases leaves mBackGroundColor unchanged. The date is still saved for every type, so the each-day mode compares against the last screen-on date. I only rename comparisons and keep the else branches and the missing default case as they are. The comments should name the constants instead of numbers, so they stop repeating the mapping. Whatever defaults WatchFaceUtil's getters return when nothing is stored still need a look. If they return a literal code, that spot should probably use the constant too, but I will check before touching it.

Alongside the engine, the three activities change. SelectHourTypeActivity, SelectPointerTypeActivity and SelectRandomColorActivity switch their load comparisons and their save calls to the constants. Their "4 = off, 5 = each day" style comments can go away because the names now say it. The comment about the color codes not overlapping the hour and pointer codes should stay true with the chosen values.

A test should pin down the mapping between each option and the stored integer. Saving the 12-hour option must store the same value the engine compares against, and the same goes for the pointer and color options. Values persisted before the change, such as 2 for fill tip or 5 for each day, must still select the same bitmaps and color behavior. Unknown values must fall through to the hole pointer, 24-hour time and an unchanged background color. The animation step delay should remain i times 2 milliseconds.